The customers tab's header loader carries its own complete copy of the request code: token refresh, the JSON POST with city and token, cookie and headers, and the mapping of the server's ErrorCode into the handler message. Other background loads in the fragment package do the same work. Every fix to token handling or error reporting has to be made in several places, and the copies will drift apart. The header should keep fetching the grab count with exactly the same messages as now: what 0 to 3 for the ErrorCode, 4 for session expired, -1 for errors. Only one shared implementation should remain.

CustomerLoadThread currently does everything itself. It takes the application context from the tab's activity. If the stored token time has passed, it fetches a new token with ApiClient and saves it with TokenPrefs. It then posts City (from the "chat_message" prefs' city_domain) and Token as JSON to COUNT_URL with Accept, Content-Type and Cookie headers, and parses the reply. An ErrorCode from 0 through 3 becomes message.what directly, anything else becomes 4, and the JSON is the obj. Any exception gives what -1 with the exception as obj.

HomeDataThread already runs this kind of request and already has a constructor that takes a URL, so the clean move is for CustomerLoadThread to extend it and pass the count URL. It only needs to pass the tab, the handler and the URL. That constructor is typed to TabHome, though, while this caller has a TabCustomer. Since the constructor only calls tab.getActivity(), I'll widen the parameter to the support Fragment rather than add another overload per tab. I'll point at the count URL that CountFetchThread already holds, so there is one constant and no second copy. Writing a shared helper that both threads call would also work, but subclassing matches how HomeDataThread's own default constructor passes HOME_URL, and it keeps CustomerLoadThread's constructor signature unchanged for TabCustomer.

The behaviour has to match exactly, so I still need a careful look at HomeDataThread.run. I need to confirm that it sends the same City and Token body, the same headers and cookie, and refreshes the token under the same condition. It must also clamp ErrorCode the same way: 0 to 3 pass through, everything else becomes 4, and exceptions give -1. If it differs, the customers header's handler would misread the messages. The TabCustomer handler probably also switches on these codes, so it needs no change only if they line up.

A test should run CustomerLoadThread against a stubbed server and check a few cases. It should check that the request goes to the count URL. ErrorCodes 0 and 3 should arrive unchanged, a larger or negative code should arrive as 4 with the JSON as obj, and a network failure should arrive as -1. It should also check that an expired token triggers a refresh first.